The dikr reading screen has several display glitches. Rows whose type matches none of the known kinds come up with blank or leftover content. Formatting markup in a row's second line shows as raw tags, even though the first line renders it. Tapping through to the final row does not highlight that row. Image rows sometimes show a count from a different row after scrolling. Each row should show its own content: unknown types as plain dikr rows, the second line formatted like the first, the last row highlighted when reached, and no count where none applies.

Today onBindViewHolder in DikrAdapter2 handles a chain of type checks. The last ones send AYATH to bindDikr and SURAH to bindVideo. Any other type string falls off the end, so the holder is never bound. A fresh holder then shows its layout defaults, and a recycled one shows whatever the previous row left in it. I want a final else that binds these rows with bindDikr, as a plain dikr. bindDikr casts to a fixed holder class, so I still need to check in getItemViewType and onCreateViewHolder that the view type returned for those leftover types creates that class. Otherwise the new fallback swaps a blank row for a ClassCastException. The sibling DikrAdapter builds counter, link, video and unknown rows as DikrHolder rows, which suggests the same holds here, but I will confirm it.

The second text is set with setText in bindDikr, in bindQuran and in the other VideoHolder binder. The first text already goes through notifier.setHtmlText, so markup in textSecond appears as literal tags. The fix is to route textSecond through notifier.setHtmlText as well. I won't pass it through localizeDigits, because the first text's digit conversion is a separate concern and the second line is usually a translation. The bindQuran javadoc currently says the second text is always plain text, so it needs rewording.

The tap-to-advance handler on rows without a count refreshes the old currentPosition and then the new one. Both refreshes are guarded by currentPosition < getItemCount() - 1. That excludes the last valid index as well as the one past the end. Moving from the second-to-last row onto the last one therefore never redraws the last row, and leaving the last row never redraws it either. The guard should be < getItemCount(). That still skips the index that appears when position + 1 runs past the list, which is the case the check exists for, but every real row gets refreshed. The comment about excluded indexes needs the same correction.

On image rows the counter is made visible when startCount > 0 and never hidden otherwise. A recycled holder can keep the previous row's counter. Adding an else that sets it GONE fixes this, and it matches how the other row kinds already manage visibility. The comment there also needs rewording. The sibling adapters, DikrAdapter and MultiDikrAdapter, have the same four problems, so they get the same treatment at the same time to keep behaviour consistent across screens.

Tests should pin down four things. First, a textSecond containing markup renders without tags on dikr and VideoHolder rows. Second, tapping the second-to-last countless row triggers a change notification for the last index, and tapping the last row does not notify an out-of-range index. Third, binding an image row with a count and then one without leaves the counter GONE. Fourth, a row with an unrecognised type gets its text bound instead of staying empty.